ProfileAccessor raises a CAException with a bare numeric task code, (short) 801, wherever a profile database cannot be opened. A reader of these sites cannot tell what 801 stands for, and if the code changes it has to be found and edited by hand in several places. These sites should name the profile-open-database task code through CAException itself. The thrown exceptions should keep exactly the same code value and otherwise behave as before.

In ProfileAccessor there are four places that build a CAException for a profile database that failed to open. One handles a bad open status and passes caErrorCode. The other three handle a database that is null or not open and pass (short) 39. Each of the four passes the literal (short) 801 as the first argument. Two of them then set server and database on the exception, and one logs it through XLog before going on. The literal is the only thing that says "profile open DB task" here, and it is repeated at every site. I want these sites to use a named constant, CAException.TASK_PROFILE_OPEN_DB, so the meaning reads at the call and the value lives in one place.

I put the constant on CAException rather than making a private static in ProfileAccessor. Task codes are part of what the exception carries, and other accessors probably raise the same code. That constant still has to exist on CAException with the value 801, typed so it fits the short parameter. I still need to check that the CAException constructor's first parameter accepts it without a cast. The second argument, the error text, the debug info and the setters stay as they are. The (short) 39 error code and the setCaErrorType((short) 2) call remain literals for now. A test should confirm that a failed open still produces an exception whose task code is 801.